FileUtils has small helpers that declare local variables they use only once. In getUriByPath this is a File, and in getExternalCacheDir it is a File taken from the app cache dir. These add noise without adding meaning. I want them tidied so the code reads more directly, as part of a wider readability pass over the SDK utilities. Behaviour must stay exactly the same.

getUriByPath builds a File from the path, stores it in a local, and hands it straight to getUriByFile. getExternalCacheDir takes Utils.getApp().getCacheDir() into a local, reads getPath() into cachePath, and then may replace cachePath when storage is mounted or built in. In both methods the File local is used only once. Inlining it keeps the same calls in the same order, so nothing observable changes. I keep cachePath itself because the method reassigns it later, and the comment about falling back to the internal cache still describes the flow.

This fits the rest of the pass. PhoneUtils, InitConfigModule and SDKUtils get similar one-use inlines and clearer names, such as invokeBySlot and mTimerInitialDelay. I am not touching the naming of getExternalCacheDir, even though its default value is the internal cache, because callers depend on that name. Nothing new needs a test. The existing behaviour of both methods should simply still hold.